The game has no working way to quit from inside it. The MIDlet defines an Exit command, but the player never sees it on the game screen, and nothing handles it. Players need an Exit option that ends the MIDlet and hands control back to the launcher.

Right now CyleZa holds an exitCommand field, "Exit" with type Command.EXIT and priority 1, but it is never attached to anything. The constructor only creates the CyleZaCanvas. The MIDlet also does not implement CommandListener, so even if the command were shown, pressing it would do nothing. The fix is to add the command to the canvas, register the MIDlet as the listener, and write a commandAction that checks for exitCommand, calls destroyApp(true), then notifyDestroyed(). destroyApp is empty today, so the call costs nothing, but it keeps the standard shutdown order in place. One thing to watch is that the field initializer runs before the constructor body, so exitCommand is already set when the constructor adds it.

A test should run the MIDlet headless and get past the title screen. It should read the canvas's commands through reflection on Displayable.getCommands and check that the first one is labelled "Exit". Then it should fire it through the display and wait until the current MIDlet is the emulator's Launcher again.